The exit dialog and the redeem dialog each carry their own copy of the same back-key handling: the back key dismisses the dialog on release and keeps the user in the app. Both should keep exactly this behaviour, but from one shared implementation so they cannot drift apart.

ExitAppKeyListener is a final class that holds an ExitAppDialogFragment. For KEYCODE_BACK it dismisses that fragment on ACTION_UP and consumes the event. RedeemKeyListener repeats the same onKey logic line for line, only with a RedeemDialogFragment. The handler itself only ever calls dismiss(), so the specific fragment type matters for nothing. I plan to widen the field and the constructor to androidx DialogFragment, drop final, and have RedeemKeyListener extend it and pass its fragment to super.

I could instead write a separate abstract base class. But ExitAppKeyListener already holds the exact behaviour, so extending it is the smallest step. I will update its class comment to mention the redeem dialog. RedeemKeyListener can stay final, and its constructor still takes a RedeemDialogFragment, so call sites do not change. The existing callers of ExitAppKeyListener pass an ExitAppDialogFragment, which should still compile after widening, probably because it is a DialogFragment. A test should check, for both dialogs, that the back key's down event is consumed without dismissing, that its up event dismisses, and that other keys return false.